The volume panel in the control center no longer lines up with the types and composables the rest of the control-center code uses. It still refers to an older grid-spacing holder, a crop-options type for the menu, an old drag-handler and effect class, and slider, media and items composables that have since been renamed or repurposed. As a result the panel does not build or wires the wrong objects. It needs to use the same layout, menu, callback and card APIs as its neighbours, such as the quick tiles content, while the spacing, sliders and cards behave exactly as they do now.

Today the panel works out a grid spec for the row of four tiles. It takes the free width after the tiles. If that leaves less than 2px for each of the three gaps, it builds a cramped spec at the minimum spacing. Otherwise it splits the space evenly, keeps the minimum spacing if the row fits and else clamps the result to at least 2px, and records whether the row fits. It then reads the cramped flag to get `roomy` and reads the gap to get a dp value. The quick tiles content now takes a `ControlToggleRowLayout` for its layout config and a `VolumeFadeProcessor` for its scroll state. The panel still builds its own grid holder and stores the menu as `CropOptions`, so what it passes on no longer matches what the quick tiles expect.

The fix is to point the panel at the shared types, not to keep a private copy. I switch the grid spec to `ControlToggleRowLayout`. Its constructor takes spacing, then the cramped-or-scrollable flag, then the fits flag, in the same order, so the branches keep their arguments. Its fields are named `scrollable` and `spacingPx`, so `roomy` becomes the negation of `scrollable` and the gap comes from `spacingPx`. The meaning stays the same: a row is roomy whenever it is not in the fallback mode. The menu field and its constructor parameter change type to `VolumeFadeProcessor`. Whoever constructs the panel probably has to pass that type too, and I still need to check the call sites.

The callbacks also need attention. `OffsetRect` is now an offset callback from density to an int offset, switched on `kind`. The panel builds it with kind 0 as a volume slider setter, and that no longer fits its purpose. The volume setter should go through `TaskRunner` with the same captures: audio manager, level state and hint state. The drag handler should be built as `ContentLambda` with the same eleven captures, and the effect should be `SuspendTask`, replacing the old lifecycle effect class. The search screen already launches `androidx.lifecycle.SuspendTask`, so the unqualified name here probably needs an import or a fully qualified reference; I have to look.

The composable calls change only in name. `SliderTile` becomes `SliderRow`, `MediaCard` becomes `MediaCardContent` and `ItemsCard` becomes `NotificationCard`. The argument lists and the changed-flags (27648, then 196608 and 512, then 0) stay as they are. I keep the empty-group branches around the media and notification cards so the group keys stay stable. The remember-and-invalidate logic around each cached lambda also stays the same. Each lambda is rebuilt only when one of its captured instances changes or the composer slot is empty, and then it is stored again with `n0`.

The edge cases are at the spacing bounds. Free space of exactly 2px per gap does not take the cramped path, because the check is a strict less-than. A computed spacing under 2px is raised to 2px when the row does not fit. A negative width is treated as zero before the tile widths are subtracted. None of this arithmetic changes. Only the holder it is stored in and the names of the fields read back change.

A test should build the panel at a narrow width and at a wide width. For each, it should check that the layout object reports `scrollable` and `spacingPx` as the old cramped flag and gap did, and that `roomy` follows from it. It should also check that moving the volume and brightness sliders still calls their setters, and that the media and notification cards appear only when their sections are enabled.